The document-request screen draws its own buttons: a "Confirm"/"Cancel" bottom bar and a separate button to delete the signature. They do not match the app's shared button content. The wanted buttons are "Next", enabled only once a signature exists, and "Cancel", shown only while signed, which clears the signature. The sharing widget card should be built from the same shared content, so there is one implementation to maintain.

Right now the expandable sharing card in ScreenComposablesKt wraps a SharingWidgetContent built from uiState, share, dirty, manage and a trailing 20. That trailing number looks like the same kind selector that app.ui3.ContentLambda takes as its last constructor argument. So the card can probably be built from ContentLambda with kind 20 and the same arguments, and the separate widget-content import goes away. Meanwhile LanleToScreen composes PrimaryButton and SecondaryButton by hand, so its buttons drift from the app's other flows. I will have its bottom bar invoke ContentLambda kind 15 with state, onConfirm and onClearSignature. I will also drop the inline delete button, since kind 15's cancel covers clearing the signature. The composer argument it needs (c1.y_2.of(currentComposer)) has an unclear name, and I still need to check that it supplies the right composer.

ContentLambda's callback parameters are typed jr.a_2?, which rejects plain Kotlin lambdas like onConfirm. I will widen them to Function<*>?. The kind-20 path then needs a look to confirm its casts still hold for share and manage, and that dirty is the right value for the flags slot. The request test should check that before signing the screen shows "Next" and that "Cancel" is absent.